UpdateProductQuantityInCartItemByProductIdMutation no longer lines up with the cart-item selections and the result adapter it depends on. Its root field and adapter should refer to the cart-item definitions under their current names, so the mutation still builds its field definition and parses its response.

Today rootField() builds the "data" FieldDefinition on SchemaTypes.Mutation from CartItemMutations.selections. adapter() wraps UpdateProductQuantityAdapter.instance with Adapters.adapterFor, passing false. Both names have moved. The other mutations and queries now reach their adapters' singletons through INSTANCE, as in PlaceOrderMutation, TicketTransferAcceptMutation and AddFeedbackMutation. So UpdateProductQuantityAdapter probably exposes INSTANCE as well. The selection list this operation needs lives under updateProductQuantityOperation in CartItemMutations.

The fix is to point at the current names. I won't keep an alias on the old ones, because the sibling operations take the rename directly. The requireNotNull checks, the empty argument and directive values and the non-null false flag stay as they are.

I still need to check that CartItemMutations.updateProductQuantityOperation is the right selection set for this mutation and not one for another cart operation. I also need to check that no other caller still refers to CartItemMutations.selections or UpdateProductQuantityAdapter.instance. A test should check that rootField() returns the expected selections and that adapter() parses a sample update-quantity response.